The wallpaper aspect-ratio code wraps plain numbers in boxed Double objects for no reason: when it converts width and height and when it compares the ratio against each constant. The boxing adds noise and needless allocation. It should read as plain arithmetic while mapping every size to exactly the same ratio as today.

Right now the ratio method in WallpaperDimensions turns width and height into doubles with Double.valueOf. It then compares ratio against Double.valueOf(RATIO98), RATIO65, PORTRAIT916 and PORTRAIT35. Each comparison is a primitive double against a boxed Double, so Java unboxes it, and the result is the same numeric equality a plain == would give. The boxing does nothing except allocate and hide that this is an exact double match. I'll assign width and height straight to widthd and heightd, which widens them implicitly, and compare against the constants directly, which are probably already doubles. Behaviour must not change. The zero-height case still gives Infinity or NaN, and NaN still fails every equality and ends in the 3:5 fallback.

In the same pass I'm fixing the misspelled inputSteam parameter in canBD and decodeSmallestPossibleBitmap in BackDropUtils, so the name reads inputStream. Tests should pin 1080x1920 mapping to 9:16, a square or portrait size falling back to 3:5, and zero height behaving as the existing comment describes.